Loading the generated XMLBeans interfaces for the QTI training-session schema fails: the type-handle strings they ask for no longer match the entries in the compiled schema type system. Each interface, including OrderExtensionDocument, should resolve its SchemaType again so documents parse and validate.

OrderExtensionDocument builds its static SchemaType by loading the "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" type system through the class loader, found via OrderExtensionDocumentHelper's cached class lookup, and then calling resolveHandle with "orderextension52c9doctype". That handle string must match the entry the type system really holds. The compiled type system now probably uses "orderextension5ad9doctype", so the old string no longer resolves. Any code that touches OrderExtensionDocument.type would then have no usable type to work with.

The fix is to update the handle string only. I keep the type-system name and the class-loader lookup as they are, because only the per-type suffix has moved. I could instead regenerate through the helper or look types up by QName, but that would change a lot more than needed. Many sibling interfaces (OrderType, NotType, HintDocument, ConditionvarDocument and others) need the same handle update against the same type system. A test should check that each interface's type is non-null and that a sample orderExtension document parses.